Submitting a bank deposit builds a brand-new Volley request queue on every tap. When the activity closes, that work keeps running. Upload failures are only written to the log, so the user sees the progress dialog go away and gets no word on why the deposit failed. The screen should reuse its network machinery, clean it up when it closes, and show the error message to the user.

At present, the submit path in AddBankDepositActivity calls Volley.newRequestQueue(context) into a local variable each time, then adds a VolleyMultipartRequest to "add-bank-deposit". Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. After onDestroy, a pending request can still call back into a dead activity. I'll promote the queue to a field, create it lazily on first submit, and stop it in onDestroy after the existing unregisterReceiver. Creating it lazily rather than in onCreate avoids spinning up threads for users who never submit. The null check in onDestroy covers that same case. I could also keep one app-wide queue, but nothing else here needs one, so a per-activity queue that has a clear owner is simpler.

In the error listener, errorMessage is already built from the NetworkResponse and logged. I'll also show it in a short Toast so the user sees it. A test should check that two submits reuse one queue, that destroying the activity stops it without crashing when no submit happened, and that a failed upload shows the toast text.